The booking form job tests have drifted. They print debug lines to the console. The membership test relies on whatever sign-in state earlier tests left behind. Its member-login-prompt section asserts a flow that does not match how the prompt treats the host's sign-in answer. The protocol-pay explanation is seeded by only one test, although it is host data. I want the tests quiet and independent of order. The prompt check should describe the real contract: a guest who signs in as a non-member is checked again. That way these tests document the booking form's behaviour and fail only for real regressions.

Today the test class seeds one host remark, 156090, in hostSetup. The protocol-pay explanation, remark 153400 with its "延期付是什么" title and one tip, is inserted inside paymentOptions only. That explanation is host configuration like the other remark, not something one scenario owns. Any other test that reaches the protocol-pay question would see different data depending on which tests ran first. I'll move that insert into hostSetup, next to the existing one, and drop it from paymentOptions. paymentOptions keeps tapping booking_protocol_pay_question and reading the AskAndAnswerPage text, and it now relies on the shared seed.

Three System.out.println lines prefixed "DBG" are left from chasing failures: in the guests flow, the email flow and before the protocol-pay question. They assert nothing. One of them calls ShadowDialog.getLatestDialog() and its window, so it could itself throw if no dialog exists. They all go.

The membership test opens hotel 2131 and first expects the member login button to read "登录". That only holds if nobody is signed in, but the test never ensures it. The signOut call sits further down, before the prompt section. I'll sign out at the very start, so the group-7 login page path doesn't depend on test order.

The prompt section is the real problem. It finds the prompt with findViewById(R.id.booking_tag_root). It taps it and answers with callback tag 1 using the number of login requests as the request code. Then it expects one more login request, one reservation-info request, and the prompt gone. That describes a prompt that signs in and asks again. My understanding of the prompt's contract is different. It asks the host's sign-in for a member, and the answer only matters while nobody is a member. A guest who ends up signed in as a non-member, answer 2, triggers a fresh HotelRoomReservationInfoRequest.

So the rewrite does five things. It takes the first child of content_container and asserts its id is booking_tag_root, rather than trusting findViewById. That lookup probably returns whichever view with that id comes first in the tree, which may not be the prompt. After the tap it asserts the latest login request carries the source "#USER_LOGIN_GUIDE". Then it signs in a plain UserInfoViewModel with false, which I expect makes a non-member. It delivers an intent with "login callback tag" 2 and "login fragment tag" "#USER_LOGIN_GUIDE" through callOnActivityResult with request code 0. It settles and expects exactly one reservation-info request since the reset point.

I still need to confirm that the activity does not filter on the request code, since 0 replaces the old count-based value. I also need to check why isMemberLogin() reads true right after the tap; the fake host probably reports that while a login is pending. I'm deliberately dropping the assertions on the login-request count and the prompt's GONE visibility. Neither belongs to the non-member path the test should pin down: the source tag on the request, and the single re-check afterwards. The earlier membership steps stay as they are.